TradeDialog still refers to the old screen base class, the old item type and the old game-singleton accessor. The rest of the UI code has moved to the consolidated names, so this dialog no longer matches them. It needs to use the current names so it builds and behaves like the other screens.

TradeDialog extends BaseScreen. It stores and takes an Item in its constructor. When the battle screen is in action type 0 and phase 2, it reaches the tooltip through Game2.getGame(). Sibling screens such as ShuffleGridScreen and ProgressBarScreen are moving to Screen2, Item3 and Game2.getInstance(). This dialog has to follow, or it probably stops compiling once the old names are gone.

This is a rename only. The superclass becomes Screen2, the field and constructor parameter become Item3, and both tooltip calls use getInstance(). The tooltip offset of x + 80 and y − 18 and the battle-phase condition stay exactly as they are. Whatever constructs TradeDialog must now pass an Item3, so those call sites still need a look. I also need to confirm that Screen2 supplies mode, sceneManager and the position fields this class uses. A test should pin down that the tooltip still appears at the same spot in that battle phase.